The TV guide fragment's click handler calls its parameters url, root and title, but the save/unsave bridge it forwards to takes a title, an action and a type in those positions. The misleading names hide which value decides playback. They should match what is actually passed, with behaviour unchanged.

Right now userClickedTVGuideItem takes (key, url, root, title). It starts playback through itemWasClickedFromFragment when root equals "play". Otherwise it forwards all four values, in the same order, to userSavedOrUnsavedItem. The grid fragment calls that same bridge method with (key, title, action, saveable), so the second slot is really a title, the third an action and the fourth a type. The names here point the wrong way: "root" is the action that decides play versus save, and "title" is really the saveable type. Renaming to (key, title, action, type) makes the play check read as action.equals("play") and lines the forwarding call up with the bridge's meaning.

This is a rename only. Positions stay the same, so callers and the bridge see identical values. The interface this fragment implements probably declares the same method, and its parameter names still need a look so they match. A test should show two things: action "play" triggers itemWasClickedFromFragment with the key, and any other action forwards key, title, action and type unchanged and in order.